The bulletin screen sometimes shows HTML garbled or cut short when the content holds '#' or '%' characters. It can also crash when a page finishes loading after the user has left it. Bulletins should display exactly as sent, and leaving mid-load should be harmless.

Today the bulletin fragment hands mBulletin.html to mWebView.loadData with a "text/html" type. That call treats the string as data-URL content, so a '#' probably ends the content as a fragment and a '%' is read as an escape. Bulletins with prices in percent or anchors then render wrongly. I could encode the HTML before passing it in, but loading it with loadDataWithBaseURL and a null base URL takes the markup as it is and needs no escaping step. I'm keeping the mime type and "UTF-8".

The second fault is in onPageFinished. It casts getActivity() to MainActivity to hide the progress bar. If the fragment has already been detached, getActivity() is null and that line throws. I'm guarding it with a null check. The same delayed hide in the chart and home fragments gets the same guard. A test should load HTML that contains '#' and '%' and check it renders in full. It should also finish a load after detaching and confirm nothing throws.